The screen that shows a day's moon details has a few spots where local variable names say nothing about what they hold, or where a value passes through a throwaway temporary before it is used. Examples are a single-letter TextView, a "tempPath" string, a "totalstr" string, and an integer called "detailImage" that actually holds the user's share-layout preference. This makes the screenshot and share-capture logic harder to follow and review. The names should describe their contents and the needless temporaries should go, with no change at all to what the screen shows or captures.

Right now the screenshot setup builds a File for "smpc_screenshot.png" in the app's external Documents folder. It turns that into a string kept in tempPath and then makes screenshotFile from that string. In the moon-sign block, when the start and end signs differ, the end sign's name is fetched into totalstr only to be passed straight to moonSignText2.setText. In the mercury retrograde block the second line's TextView, R.id.mercury_re2, is held in a variable named t. saveCapture reads "prefkey_shareloc" with default "0" into detailImageShare, parses it into detailImage, and then uses it in the moonTimeType == 2 check and in the switch that hides the time panel, location and sun times.

None of this is wrong. It just reads badly. detailImage is the most misleading name, because nothing about it is an image: it is the share option the user chose. The single-use temporaries add names without adding meaning.

I'll inline the temporaries where the expression is short enough to read in place. That covers the path string used to build screenshotFile, the zodiac name passed to setText, and the preference string passed to Integer.parseInt. I'll rename t to mercuryText2 to match moonSignText2 and the other view fields, and rename detailImage to shareOption. I could have kept the temporaries and only renamed them, but each is used once, so a good name on the final value is enough. The preference key, its default "0", the parse, and the comparisons (shareOption != 0 and the switch cases 0 and 1) all stay exactly the same. Every use of the renamed locals is inside these method bodies, so nothing else in the project needs touching. Since parseInt still runs on the same string, a non-numeric stored value would still throw as before, and saveCapture still declares throws Exception.

There is no behavioral change to test directly. A check should confirm that the screenshot still lands at the same fixed file path. It should also confirm that a differing end moon sign still shows its name and icon, and that the mercury_re2 line is still gone in Japanese locale and visible otherwise. Finally, it should confirm that share settings 0 and 1 still hide the same views during capture.